Sending an MWR set request with a RAML attachment fails against the node. The node either reads the request cut short or resets the connection. Axis 1.4 declares a Content-Length for requests with attachments that does not match the body it actually writes, so the node cannot read the full message. The set request should reach the node intact every time. While in this code, the unchecked raw-Vector casts around the managed-object lists should go now that the RAML accessors return typed lists.

Today MWRSetRequest builds the stub, reads the message attachment into bytes and sends it over Axis with default transport settings. For a request carrying an attachment, Axis 1.4 computes Content-Length from a different MIME boundary than the one it writes into the body. The declared length is therefore wrong, and the node reads too little or drops the connection. The attachment content itself is fine; only the framing is off.

I don't want to correct the length myself, because I can't reach into how Axis serialises the multipart body. The cleanest fix is to stop sending a length at all. I'll switch the stub to HTTP/1.1 by setting MessageContext.HTTP_TRANSPORT_VERSION, and add a Transfer-Encoding: chunked header through HTTPConstants.REQUEST_HEADERS. Both properties go on the stub right after it is obtained, with a cast to org.apache.axis.client.Stub, before the call is made.

Chunked encoding probably only takes effect under HTTP/1.1, which is why the version has to be set too. I should confirm the configured transport honours these properties and does not fall back to 1.0. A comment will explain why the request is chunked, so nobody removes it later.

Separately, getMOs() now returns a typed List, and RamlUtils already drops its raw Vector casts. Here I'll replace the double cast to Vector<RAMLManagedObject> with a plain List and drop the Vector import. The existing assumption stays in place: the attachment must hold at least one CM data block, or get(0) throws a runtime exception.

A test should check that the outgoing request carries the HTTP/1.1 version and the chunked Transfer-Encoding header. If practical, it should also confirm that a request with an attachment arrives complete at a mock endpoint.